Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant, add noise, and likely trigger lint or IDE warnings. The lookups should read cleanly without casts, and behaviour must not change.

In ReviewActivity's setup, nameInput, idInput, classText and errorText are each assigned from findViewById with a hand-written cast to EditText or TextView. The same pattern appears in other activities, and a few are already cast-free, such as tvCommit in ShopCommentActivity. Probably the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them wherever the result goes to a typed field or local. That holds for inflated views as well, like payContent.findViewById in PrepareOrderActivity.

The casts can't simply go everywhere. In WXPayEntryActivity the results only get setOnClickListener, which View already has, so those casts can go too. But ((TextView) payContent.findViewById(R.id.tv_title)).setText needs a TextView method, so that cast stays. A mistyped ID assigned to a typed field or local still fails at runtime with a ClassCastException, just as before. Nothing new needs testing; a clean compile and opening each screen should show behaviour is unchanged.